Inserting mail content no longer compiles: the call that rebuilds a message's header snippet from its freshly stored content uses a method name that FromContentToHeaderSnippetConverter no longer exposes. The content-insert path needs to keep refreshing the header snippet so message previews stay accurate.

When InsertMailContentCommand finds the matching MailMessage, it sets hasContent to true. It then builds a FromContentToHeaderSnippetConverter from the DAO, the content in the params and the snippet limit from Limits, and calls convert on the message. After that it writes the message with updateIgnoreCache. The converter's public entry point is now updateSnippet, so convert no longer resolves. Several other command classes are being moved to renamed APIs at the same time. I will keep the constructor arguments and the order of the steps, and only call updateSnippet.

I am not adding a convert shim to the converter. Callers should use the one current name. The null check on mailMessage stays, so a missing message still skips both the snippet update and the write. Someone should confirm that updateSnippet only changes the message in memory and does not persist it itself, because updateIgnoreCache runs right after. A test should insert content for an existing header and check that hasContent is true and that the stored snippet comes from that content, cut to the snippet limit.